Several Robolectric test classes each carry their own copy of two helpers: one that launches the app, taps Start on the splash screen and returns the main menu, and one that simulates a screen being covered and shown again. The copies have drifted: one version settles the looper only after resuming, another settles after both pause and resume. FavouritesTest even reaches into MessagesTest for its menu. I want one shared way to reach the menu and one shared "screen comes back" step. Every test should use them, so behaviour is consistent and test classes stop depending on each other.

MessagesTest has a package-private static `menu()` that calls `AppRun.launch()`, clicks `R.id.startbtn` on the splash screen, and returns `AppRun.follow(splash)`. It also has `coverAndReturn(Activity)`, which gets the instrumentation from `ShadowInstrumentation`, calls `callActivityOnPause`, settles, calls `callActivityOnResume`, and settles again. MenuTest and AdsTest each have a private `openMenu()` with the same three steps. GifsTest inlines those steps in `categories()`. FavouritesTest calls `MessagesTest.menu()` directly. SplashTest has its own private `comeBack` that pauses and resumes back to back and settles only once, at the end. MenuTest also has a `comeBack` helper. I still need to check that its body matches, but its imports of `Activity`, `Instrumentation` and `ShadowInstrumentation` suggest it does the same pause/resume.

The need is duplication and drift. The "cover and return" idea exists in three forms, and the menu launch in four. A test class depending on another test class's static helper, as FavouritesTest does, is fragile: changing MessagesTest can break favourites tests. `AppRun` is already the shared harness. It owns `launch`, `follow`, `settle` and `until`, so the natural home for both helpers is there, as a static `menu()` and a static `comeBack(Activity)`.

For the shared `comeBack` I keep the MessagesTest shape, with a settle after the pause and another after the resume. A real full-screen ad or another app covering the screen lets posted work from `onPause` run before the screen returns. Settling in between models that better than pausing and resuming in the same looper turn. The SplashTest variant is the odd one out. Moving it to the two-settle version changes its timing slightly. SplashTest's consent test only checks that relaunching after coming back shows no extra dialogs, and an extra settle should not add any. Still, that test has to be rerun rather than assumed to pass. I name it `comeBack` rather than `coverAndReturn` because that name is already used in MenuTest and SplashTest. I give it a doc comment saying it models Android pausing and resuming the screen.

What else changes: every call site moves to `AppRun.menu()` and `AppRun.comeBack(...)`. That covers MessagesTest's many tests, including `rewardUnlocksMessageAlsoAfterReopening` and `lockedMessageStaysLockedWithoutRewardedAd`. It also covers MenuTest's popup-every-third-return and badge tests, AdsTest's collage and cooldown paths, GifsTest's `categories()`, and both FavouritesTest entries. The local helpers are deleted. The now-unused imports go too: `Instrumentation` and `ShadowInstrumentation` in MessagesTest, and `Activity`, `Instrumentation` and `ShadowInstrumentation` in MenuTest. SplashTest may also have leftovers, which I need to check. `AppRun` gains the `Instrumentation` and `ShadowInstrumentation` imports. FavouritesTest still uses `MessagesTest.open`, which stays where it is for now. Only the menu dependency goes away.

One edge case is the count of returns in MenuTest's popup test. The popup reappears on every third return, so each `comeBack` must count as exactly one resume. The shared helper calls `callActivityOnResume` once, so the count is preserved. If MenuTest's old helper settled differently, the `assertSame(popup, ShadowDialog.getLatestDialog())` check after two returns is where a difference would surface.

No new behaviour is under test, so the existing suites are the check. They should all pass unchanged against the shared helpers. The places to watch are SplashTest's relaunch-shows-no-dialog assertion, MenuTest's every-third-return popup, and the reward and lock assertions in MessagesTest that run right after a return.